Several screens still cast `activity` to `Activity` when passing it to `GlideApp.with` in their banner adapters, and import `android.app.Activity` only for that cast. In the job search screen the cast appears to be redundant noise. It should go, along with its unused import, without changing how banner images load.

In `JobSearchAct`, the `fillBannerItem` callback of the `BGABanner.Adapter` calls `GlideApp.with((Activity) activity)` and chains the `default_image_rect` placeholder and error image. The `android.app.Activity` import seems to exist only for that cast. `activity` is probably already declared as an `Activity`, or a subclass of it, in the base activity class. If so, the cast adds nothing. That still needs confirming before I drop it. Otherwise, dropping the cast could make `GlideApp.with` resolve to a different overload, for example the `Context` one. The request would then still follow the activity lifecycle, because Glide's `Context` overload checks at runtime whether the context is an `Activity` and handles it the same way.

Once the declared type is confirmed, I pass `activity` straight through and delete the now-unused import. The same cleanup fits the banners in `HomeFrag` and `MineFrag`, and other redundant casts elsewhere. There is no new logic to test, so the check is that the project compiles cleanly and the banners still load with the same placeholder and error images.